General dialog helpers for choice, list, input, confirm, info and message dialogs, along with showMessage, live in a class called FeedbackUploader. Screens unrelated to feedback, such as audio source selection, lyrics, cover gallery and sleep timer, all call into it. The helpers should sit in a dialog-utility home whose name matches their purpose, so callers read clearly.

SourceSelectDialogRunnable builds its audio-source chooser through FeedbackUploader.createChoiceDialog. It passes the music-browser action, the file-browser action and the optional DAR.fm text and listener, then hands the result to TaskRunner.showDialog. Nothing is broken in behaviour. The problem is that a class named for uploading feedback is acting as the project's general dialog factory, which misleads anyone reading callers across the app. I want every caller to reach the same helpers through DialogUtils instead. I am choosing a move and rename over adding thin forwarding wrappers, so there is one obvious home and no duplicate API.

Here the call keeps the same arguments in the same order; only the owning class changes. The same swap is needed in LyricsLoadTask, CoverGalleryDialog, SearchMenuRunnable, ButtonActionsEditorRunnable, FeedbackController, DARfmOptionsController, SleepTimerDialog, PlaybackSpeedOptions and other files, with imports updated wherever they name the old class. The compiler should catch any missed call site. It is still worth checking by hand that the choice dialog shows the DAR.fm option whenever darFmText is set.